The rewarded-ad full-screen callback in GooglePlayApp overrides two methods named only e() and b(). These do not match the public FullScreenContentCallback names, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. It is therefore unclear whether the "drop the ad once shown" and "reload after dismissal" logic is tied to the events it is meant for. The file also has opaque names such as this_, it, b and builder2. The overrides should plainly target the SDK's documented show and dismiss events, and the names should say what they hold, so the ad flow can be reviewed and trusted.

Right now `showRewardedAd` attaches an anonymous FullScreenContentCallback with two `@Override` methods called `e()` and `b()`. The first sets `GooglePlayApp.this.rewardedAd` to null so the ad cannot be shown twice and `isRewardedAdReady` turns false. The second calls `loadRewardedAd(null)` before telling the caller. Judging by their bodies, these match the show and dismiss events. But the names are unclear, and a reader cannot check them against the SDK's documented callbacks. The fix is to name them `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. That makes the binding explicit and lets `@Override` check it against the public API.

The rest of the file has the same readability problem on a smaller scale. `onMobileAdsInitialized` and `onNativeAdLoaded` are static helpers that take the instance as `this_`, and the native ad arrives as `it`. The `MobileAds.initialize` lambda calls its InitializationStatus `b`, which now clashes visually with the old callback name. The RequestConfiguration builder is `builder2` with no first builder. I'll rename these to `app`, `ad`, `status` and `requestConfigurationBuilder`. I'm keeping the static-helper-with-instance-parameter shape rather than turning the helpers into instance methods. That keeps this change to naming only, with no change to structure or call order. Initialization still sets `initialized`, runs `onStartup` and `onPostInit`, requests the native ad, preloads a rewarded ad with a null callback, and only then runs `onCompletion`.

The renames are local, so no callers outside this file should need to change. I still need to confirm that nothing else refers to the old callback method names. The related PinActivity work, which passes `CameraCharacteristics.LENS_FACING_FRONT` to IntruderCamera instead of a bare 0, follows the same idea of replacing opaque values with named ones. It is independent of this file.

For testing, the key behaviour is the rewarded-ad lifecycle. Showing an ad should clear `rewardedAd` so `isRewardedAdReady` reports false. Dismissing it should start a new `loadRewardedAd` before the caller's callback runs. Since the comment says that callback must be non-null on the dismiss path, the test should pass a real callback. Native ad loading should still keep only the latest ad.